A CustomFieldText created in code from only a context does not hold the value it is given. Calling setTvValue and then reading getValue does not give that value back. Fields built in code should behave the same as fields inflated from XML, and a test should cover this.

In the CustomFieldText constructor, initView() is called inside the block that reads the styled attributes, right after a.recycle(). That block probably only runs when an attribute set is passed in. A field built with just a context, which the @JvmOverloads constructor allows, skips initView() completely. Its child views are then probably never set up, so setTvValue has nothing to write into and getValue cannot return what was set.

The fix is to move the initView() call out of the attribute block so it always runs after any attribute handling. The attribute reading and recycling stay conditional. Before moving it, I need to check that initView does not depend on fields that are only set from attributes, because those fields will now hold their defaults when no attrs are given. In the test I build the field with RuntimeEnvironment.getApplication() and no attrs, set "Passport", and assert that getValue returns "Passport". This pins down the programmatic path.